Logging calls go through an unclear helper, `za.d_2`, with short method names like `b` and `e`. It is hard to tell what level a message is logged at. Logging should use the Orhanobut Logger API directly, with clear level names. This matters especially for the "getFunctionSuccess" debug message in `SetActionConsumer`.

Inside `SetActionConsumer`, the branch that handles a function reply asserts that the activity is non-null. It then logs "getFunctionSuccess:%s" with the node through `za.d_2.b`. The rest of the handling is unchanged: a missing "mode" path leaves `optionMaps` empty. The helper's name tells nothing about the level. The sibling handlers log the same message at debug level, so I'll switch this call to `Logger.d` with the same format string and argument. That keeps these classes consistent. I'm not adding a local wrapper, because other files are moving to the library's `Logger` directly and a new indirection would bring back the same opacity.

This file needs the `com.orhanobut.logger.Logger` import. It uses the fully qualified `za.d_2` name, so there is probably no `za` import to drop here. Whether `za.d_2` still has callers elsewhere still needs a look. There is also a runtime concern: `Logger.d` only prints if an adapter is registered, so the log initializer has to add one before this runs. A test should check that a reply without "mode" still leaves `optionMaps` empty and that logging doesn't throw.